When the user navigates away from the current career plan screen and back, the collectors for career plan and skill state stay tied to the fragment instance instead of its view. They can outlive the view or pile up with each return, touching stale bindings or updating twice. Collection should follow the view's lifetime.

Right now CurrentCareerPlanFragment starts two coroutines with lifecycleScope.launchWhenStarted. One collects viewModel.careerPlanState and the other collects viewModel.skillState, and both write into binding. That scope belongs to the fragment, not its view. When the fragment goes onto the back stack, its view is destroyed but the fragment lives on, so the coroutines are not cancelled. When the view is recreated, this setup code probably runs again and starts a second pair of collectors. The old ones keep writing through binding, and after the view is gone that can be a dead view or a null binding.

The fix is to launch both collectors from viewLifecycleOwner.lifecycleScope. They are then cancelled when the view is destroyed, and each view gets exactly one pair. The comment about pausing below STARTED still holds, because launchWhenStarted keeps that behaviour. I could move to repeatOnLifecycle, but it would change the structure for no real gain here. A test should go to the back stack and return, then emit a state and check that the UI updates once and nothing crashes.